The shared widgets helper offers a surface but no way to draw a painter-based image or a Material 3 radio button. Screens that need these, probably including a gender choice on the profile page, have nothing to call. Please add both so callers get the usual Foundation image and Material 3 radio behaviour and defaults. A radio given no click action must still show as selected or unselected without handling taps itself.

Right now `Widgets` (which extends `Texts`) only forwards `surface` to `TextViews.surface`. I want an `Image` and a `RadioButton` beside it, both `@JvmStatic` with `@JvmName` so callers on the Java side reach them under those plain names. For the image I follow Foundation's argument order (painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter) and pass everything straight to `d00.m`. Its name is unclear, but it takes that same order, so calling it beats writing a second image path. Alpha defaults to `DefaultAlpha`, and the other optionals default to null so `d00.m` applies its own defaults.

The radio needs more adapting. Callers pass a `Function0<*>?`, but Material 3 wants an `(() -> Unit)?`. So I wrap a non-null action in a lambda that invokes it and returns `Unit`. A null action must stay null, because that is how a radio becomes a bare indicator when the surrounding row owns the click. A null modifier falls back to `Modifier` and goes through `zr1.unwrap`, probably to get the real Compose modifier. Null colors fall back to `RadioButtonDefaults.colors()`, which I can call here since the function is composable.

A test should check three things. A non-null action fires once per tap. A null action leaves the radio with no click of its own. The selected state and the enabled flag both reach the rendered button.